The storage objects that hold the current pack and the item being scanned no longer expose their values as plain properties. They now offer explicit accessor methods: getItemId, getItemName, getOrderId, getNotAvailableAction and setManualInput. The mixed-scanner interactor, like the other interactors that share these storages, still uses the old property-style access. As a result it no longer fits the storage API, and it blocks the storage rework. The interactor should read and write through the accessors with no change in behaviour: the same item lookups, the same API payloads, the same replacement check and the same manual-input handling.

Today the mixed-scanner interactor reaches into two storages directly. It reads scanOneItemStorage.itemId and itemName as properties. It assigns scanOneItemStorage.manualInput = true. It reads currentPackStorage.orderId and notAvailableAction the same way. Almost every method follows one pattern: look up the current cart item with currentPackStorage.getItemById(itemId), then read or update it. That covers getQty, isValidBarcode, getMaxWeight, the weightInOrder initializer and the save inside sendBiggerWeight. The order id only feeds the ordersApi.action calls.

The storages are moving to an accessor-method surface, and property syntax no longer matches what they offer. The reason is probably to put them behind a uniform interface, or to make them easier to substitute, but I can't confirm that from here. Whatever the motive, every call site has to switch to getItemId(), getItemName(), getOrderId(), getNotAvailableAction() and setManualInput(true). The same rename hits ScanOneItemInteractor, ExecutePackInteractor and PackStartInteractor. ExecutePackInteractor also needs getShopGroupId() and getDeliveryInfo(), and PackStartInteractor needs getOrderNumber(). Other consumers of these storages probably need the same treatment and still need a look.

I could add property wrappers on the storages so callers keep the old syntax. That would leave two ways to read the same value, which defeats the point of changing the surface. Changing the callers directly is mechanical, keeps one API, and doesn't touch any logic. Nothing in this interactor needs restructuring. Each expression swaps a property read for the matching call and otherwise stays the same.

I want to keep the evaluation timing exactly as it is. weightInOrder is still a val initializer, so it reads getItemId() and the item weight once, when the interactor is built. The doc comment already says later storage changes aren't seen there, and that remains true. getMaxWeight and getQty still call getItemId() on every invocation, so they keep re-reading the item. isAllowedReplacement stays an exact, case-sensitive comparison with "Replace". setManualInput still sets the flag before it stores the "00.000" placeholder fact weight. sendBiggerWeight still marks the item NOT_AVAILABLE only when the code is exactly 200. sendPackProductAction still updates status on any success, just as its comment describes. I'm not touching the getMaxWeight division when getQty is zero; that is outside this rename.

One subtlety: in sendBiggerWeight the item id is read three separate times. It is read for the replacement, for the ReplacementsV2 wrapper, and again inside doOnSuccess. With property reads it was read the same three times, so calling getItemId() three times preserves behaviour. That includes the case where the id changes before the response arrives. sendPackProductAction likewise reads the id again inside its doOnSuccess callback.

For tests, I'd stub both storages and check that the interactor calls getItemId and getOrderId. sendBiggerWeight and sendPackProductAction should post to the order id returned by getOrderId, with the expected payload built around the id from getItemId. setManualInput should call setManualInput(true) and putItemFactWeight("00.000"). isAllowedReplacement should be true only for "Replace". getQty should return 3 for qty 5 with 2 packed. getItemName should return whatever getItemName supplies.